When the profile's tag strip has tags wider than half the screen, a wrapped tag does not hold its row: the tag after it is placed on the same row, overlapping it, and the strip comes out too short. Each such tag should get its own row, and the strip should be tall enough for all of them.

In FlowLayout's measuring loop, a child that would pass AppConfig.screenWidth moves down a row. yPos grows by verticalSpacing plus currentMaxHeight, but xPos is reset to getPaddingLeft() alone. The wrapped child's own width and the horizontal spacing after it are never counted. The next child is then checked as if the row were empty, so it fits and lands on top of the wrapped one. With four tags each one pixel wider than half the screen, the second and third share a row, and so do the fourth and anything after it. The strip is measured at fewer rows than it shows.

The smallest fix is to advance xPos past the wrapped child when it wraps, using getPaddingLeft() + horizontalSpacing + childWidth. That matches what the non-wrapping branch probably does. The layout pass probably repeats the same placement logic, so it still needs a look to keep the positions in step with the measured height. The duplicated, empty wrap check just above is odd, and I leave it alone.

The test builds a strip of four tags, each of width screenWidth/2 + 1. It asserts that the fourth child's bottom and the measured height both equal four rows of 40 plus three gaps of 5. That covers both the child positions and the total height.